A row in the downloading list can only get its view holder today by passing every child view into the constructor by hand. Callers that already have an inflated row view need a single, reliable way to turn it into that holder. Each field must then point at the view with the matching id, so adapter code stays short and consistent with the other list and fragment bindings.

Right now ItemDownloadingListBinding only has a constructor. It takes the LinearLayout root plus the download button, move layout, delete checkbox, download info, image, title, progress bar, row and inner row layout, and stores them in final fields. Nothing looks those views up, so every caller has to do the lookups itself and keep the argument order right. I'll add a static bind(View root). It casts the root to LinearLayout and fetches each child with ViewBindings.findChildViewById, using the R.id entries from the com.mnt.aos.applefile.shortcuts package. The generic return type lets the constructor's parameter types drive each lookup, so the ids must be passed in exactly the constructor's order. I'm choosing bind rather than inflate because these rows are probably inflated by the list code already. The sibling bindings get whichever entry point their callers need.

There are edge cases. findChildViewById returns null for a missing id, and the constructor probably stores that null unchecked. A root that is not a LinearLayout fails at the cast. A test should bind a real inflated row and assert that each field holds the view with the expected id and type.